On the update password screen, turning on the "show password" toggle for the new password field does not behave like a normal visible text field. The field loses its text input class and may get the wrong keyboard or act oddly. Showing the password should keep it an ordinary text entry with the characters visible, matching how hiding it works.

In the onCheckedChanged listener for the show-password toggle, the hidden branch sets mNewPassword's input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The shown branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. On its own, that value leaves the class bits empty, so the framework does not treat the field as text. The keyboard type and how the characters render then depend on the device. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, mirroring the hide branch.

Setting the input type can move the cursor back to the start, so a later look at whether the selection needs restoring would help. This listener only covers mNewPassword. Any other password fields on this screen with their own toggles probably need the same check. A test should flip the toggle and assert that inputType equals the class-plus-variation combination in both states.